Some local names in the update helper and nearby utility code are numbered or opaque, such as `mIntent1`. This makes the fallback path that launches the package installer harder to read. Rename them for clarity. Runtime behaviour must stay exactly the same.

In the catch branch of the update logic, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gives the intent a file URI made from `result` and the package-archive MIME type. It then starts the activity inside its own try/catch, which prints the stack trace on failure. The intent's name, `mIntent1`, suggests both a field prefix and a sibling intent. It is neither, so I am renaming it to `installIntent` to say what it is for.

I am keeping this a pure rename. I am not moving to a content URI or FileProvider, because that would change how the installer is reached and does not belong in a naming cleanup. The same kind of tidying happens alongside in the other files. There, `listener1` becomes `shareListener`, Toast calls use the named LENGTH_SHORT constant instead of a bare 0, and `getDownloadFile` is renamed to `getDownloadDir`, so its callers need to follow. There is no behaviour to pin down beyond compiling, plus a manual check that the install prompt still appears when the fallback path runs.